Importing project archives can silently destroy data today. If the selected file is not a readable ZIP, installing it still wipes the whole data folder first, and the failure is only printed, so the browser screen closes as if the import had worked. Installing the examples archive also clears the entire data folder instead of just Examples. A broken archive should leave the existing data untouched and be reported to the caller so the screen stays open. Installing examples should leave all other data in place.

Right now installFromZip checks only that the file exists, deletes the home folder recursively and then hands off to ZipExtractor. extractAll catches every IOException and just prints the stack trace, so a bad archive turns into an empty data folder with no signal to anyone. installExamples builds its delete target from the home path alone, even though it extracts into the Examples subfolder, so it wipes everything. That looks like a wrong path, not a deliberate choice.

The fix has two parts. First, extraction errors have to propagate. extractAll should rethrow after printing and use try-with-resources so the ZipFile closes. The ZipExtractor constructor and all three install methods then declare IOException, and ProjectBrowserFragment catches it and returns early so the result isn't set. Second, a failure during extraction would still come too late for installFromZip, because the delete has already run. So I open the archive with commons-compress ZipFile and close it immediately before deleting. If the file can't be opened as a ZIP, that throws and nothing has been removed. This doesn't protect against an archive that opens but fails partway through, and the comment about partial extracts still applies to that case. For installExamples, I point the delete at home/Examples.

Tests should cover these cases. A non-ZIP file passed to installFromZip throws IOException, and a.vok survives. Installing examples keeps a.vok and writes Examples/x.vok. The existing traversal-entry test for installToSubdir now expects an IOException, and ok.vok is still written. I'll also check that the count of open descriptors under /proc/self/fd doesn't change across installFromZip, to catch an unclosed probe or extractor handle.